The contact information screen of the appointment booking flow no longer builds. It still calls view model actions by names the internal contact form view model interface no longer has. It also exposes that internal view model type from a public composable. The screen should compile against the current view model and behave as before: field edits, guest email account lookup and reset, appointment confirmation, and tracking hits.

Today `OsaContactFormComposable` is public, but it takes `OsaContactFormViewModel`, which is declared internal. Kotlin rejects that because a public function can't expose an internal parameter type, so the composable has to become internal. Its body also uses `sendTrackingHit`, `onFieldUpdated`, `checkAccountStatus`, `resetAccountStatus` and `onConfirmAppointment`. The interface now offers `trackEvent` and `submitFormField`, and probably `selectSection` and `retryLoad` for the guest email flow. Confirming the email section starts the account status lookup, and `retryLoad` clears the status found for the previous email. I'll add short comments so that mapping is clear. `confirmAppointment` exists only as an internal method on `OsaContactFormViewModelImpl`, so I'll declare it on the interface and mark it `override`.

I could add back wrappers with the old names, or cast to the impl. I'd rather not: that duplicates the API and couples the screen to the impl. The references go positionally into `OsaContactFormScreen`, so the order has to stay the same. Each reference's function type also needs checking against its slot, especially `selectSection` in the account-check slot. The screen and its cards are being updated alongside this for renamed parameters. Tests should confirm three things: the screen hit fires once per entry into composition, confirming the guest email triggers the lookup, and editing the email clears the status so the guest form hides again.